The chat bot screen no longer lines up with the shared helpers it calls: the manual download and the indicator-detail action use an application accessor and a manual-folder lookup that do not match what the downloader and application classes now offer. Bring both paths in line so the screen builds and manuals still download and open.

The presenter gets the ManualFileDownloader in two places, the owner-manual download and onActionWithPayload, and both pass CustomApplication.getInstance(). The payload path then looks up the manual folder for the current car avatar id with getManualFolder. If the result is empty, it logs "No manual folder found" and returns. Other helpers across the project are being aligned to their current names: the image loader builder, UrlTemplateUtils.findImageUrl, and a context-free resolveUrl. So the presenter probably calls names that no longer match. I will pass CustomApplication.getAppContext() and look the folder up with findFile, keyed by the same car avatar id.

I will keep the surrounding logic as it is. The download is still started before the dialog event is queued, and an empty lookup result still logs and returns early. I am assuming findFile returns the folder path, or empty when none exists, the way getManualFolder did; that still needs a look. A test should check that a car with a downloaded manual finds its folder, and that a car without one hits the early return.